The example activity builds several ad managers but never exercises a consent flow, so app developers have no sample of attaching one or seeing its result. The first manager should be built with a consent flow whose outcome gets logged, like the other callbacks.

Right now onCreate builds three managers through Ads.buildManager(). The first uses a CAS id of "com.example.app", the second uses demo mode, and the third uses an empty CAS id. All three share the same listener and are built with ContextService(this). The example logs ad and init callbacks but never touches consent, so the consent path goes untested. To exercise it, I attach a ConsentFlow to the first builder through withConsentFlow. I give that flow a ConsentFlow.Listener that prints the result with a "consent:" prefix, which matches how the rest of the example prints callbacks. I also update the class doc comment to say that the first manager carries a consent flow.

I put the flow only on the real-id manager. The demo-mode and empty-id builders stay unchanged so they still cover their own cases without consent mixed in. Assigning the listener inside apply keeps everything within the builder chain. A check should confirm that building the first manager triggers the consent listener and that its result shows up in the log alongside the init callback.